The media callbacks decide which loader errors to keep by comparing against bare numbers like -3 and -1, so a reader cannot tell which failures they mean. The handling should name the specific errors in code and comments, without changing which errors are kept.

Right now onError in this callback has two branches, one for code == -3 and one for code == -1, and both do the same thing: they store message in outer.errorMessage. Any other code is ignored. The class comment also talks about "-3 and -1". Nothing says what these numbers stand for, and the two identical branches suggest a difference that isn't there. The sibling callback that writes owner.mediaErrorMessage has the same bare-number check and needs the same treatment, so both read alike.

I'll merge the branches into a single condition that tests MediaInfoLoader.ERROR_NO_DURATION or MediaInfoLoader.ERROR_UNREADABLE, and I'll update the doc comment to use those names. The behaviour must stay exactly the same. That depends on those constants still holding -3 and -1, which I'll confirm in MediaInfoLoader. A test should check three things: each of the two codes sets errorMessage to the given message, another code leaves it untouched, and when more than one error arrives the last matching message is the one kept.